After AdvisorUserDetail.copy takes another user's privileges array, hasPrivilege can still answer from a privilege index built for the old array, so privilege checks may be wrong. Copying a user should make later privilege checks reflect the copied privileges.

Right now copy assigns this.privileges directly from the source rather than going through setPrivileges. The doc comment even admits that any existing privilegeIndex stays and may no longer match the new array. hasPrivilege probably builds that index lazily and reuses it, so an object that was queried before the copy keeps answering against its old privileges. That is a plain stale-cache bug.

One option is to call setPrivileges. The comment makes a point of the direct assignment, though, and I'd rather not pull in whatever else the setter does. Nulling privilegeIndex right after the assignment is enough: the next hasPrivilege call rebuilds it from the new array. A null source array should behave the same as it does today in the lazy build, but I still need to check how hasPrivilege handles a null array. The comment has to change to describe the new behaviour. A test should call hasPrivilege on an object, copy in a detail with different privileges, and check that hasPrivilege follows the new array.